The parser unit tests repeat what the screen tests already check. Reading a restaurant list whose rows sit in a nested array and reading an order list whose rows are flat both seem to be exercised wherever those screens load data. Keeping the same cases in two places doubles the upkeep whenever the JSON shape or a field changes. The unit tests should keep only what no screen test reaches, so each behaviour is checked once and a failure points to one place.

ParserTest has two cases about where rows live in a list response. nestedRowsAreReadFromTheFirstInnerArray feeds RestaurantParser.parseRestaurantList a "rows" value wrapped in an extra array. It checks the result code, rowCount, two entries, the fields of the first, and an average cost of 0 when avg_cost is missing. flatRowsAreReadAsTheList feeds OrderParser.parseOrderList a plain array and checks one order's id, restaurant name, book time and status. The file goes on with detailIsReadFromItem for FoodCardParser.parseFoodCardDetail, which reads an "item" object.

The same pruning applies to the validator tests in BaseActivityDialogTest. There I keep only the rules the screens never hit: a phone number that does not start with 1, and a name written in letters. The list parsing is probably in the same position, because the restaurant and order screens load data through these parsers. So I delete both list cases rather than merge or rename them. I still need to confirm that the screen tests really feed a nested restaurant array and a flat order array. I also need to check that one of them asserts a missing avg_cost becomes 0. If none does, that check has to go into a screen test first, or it is simply lost.

detailIsReadFromItem stays. The "item" shape may not be reached anywhere else, and it still covers the card fields and the free flag. After the deletion some imports may be unused, probably RestaurantInfo, OrderInfo, RestaurantParser and OrderParser, and I need to check which. What the remaining tests must pin down is only the behaviour no screen test covers. The full suite should still pass with the same behaviours covered.